The test robot that drives MainActivity under Robolectric cannot yet carry the VPN tests. Its wait loop drains the main looper without letting the app's clock move, so timers and delayed checks never fire. A tunnel started in one test survives into the next, because the tunnel object lives for the whole process. VPN consent is never given. A failed wait says only what text was missing, not what was on screen. Tapping gives up when the first matching label sits in nothing pressable. The robot needs to cover all of this so that VPN flows can be tested as a user would meet them.

Today `waitFor` loops for up to 20 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only what is due now. Any `postDelayed` work, such as a reconnect timer, a status poll or a timeout, stays queued, because the app's clock never moves. The real thread sleeps, but the app sees no time pass. I want the app's clock to advance with the wait, so I switch the call to `idleFor(Duration.ofMillis(20))`, which matches the real sleep. I also add a static `pass(Duration)` so a test can say outright that the user waits a given time, instead of spinning on a condition.

The tunnel adds a second problem. `NorthstarTunnel.get(context)` probably hands back a process-wide instance, and Robolectric runs many tests in one process. A test that connects and never disconnects leaves state behind that would break the next test. I want a static teardown helper that disconnects it. `disconnect()` may block, and its work may need the main looper to move, for example posting status back. Calling it on the test thread could deadlock, because nobody would pump the looper. So I run it on a single-thread executor and use `waitFor` on the future's `isDone`, which keeps the looper moving meanwhile. Then I call `get()` so that any exception from the disconnect reaches the test. The executor is never shut down. For a test helper that is probably fine, but it is worth keeping in mind.

VPN consent is the third problem. `VpnService.prepare` returns an intent until the user agrees, and Robolectric's `ShadowVpnService` models that through `setPrepareResult`. Setting it to null means consent is already given. A small static `grantVpnConsent()` names that step in the user's terms, so tests need not know about the shadow.

For failures, a bare "waiting for \"Connect\"" message leaves me guessing. In `await` I catch the `AssertionError` from `waitFor` and rethrow it with a list of what the screen shows. I build that list by walking the view tree from `root()`. I skip views that are not shown, take the text of any `TextView` with non-empty text, and otherwise take the content description in brackets, then recurse into `ViewGroup` children. Icon-only buttons then still show up in the message.

`tap` currently climbs from the first match to the nearest ancestor with a click listener and clicks whatever it ends on, even a root that has no listener, which does nothing silently. The VPN screens will probably show the same text twice, once as a status label and once on a button. The first match may be the plain label. I change `tap` to try each match from `all(text)` in turn, climb from each, and click the first one that really ends on a view with listeners, then idle. If none does, it fails with a clear message rather than tapping nothing.

Tests that use these helpers should check a few things. A delayed UI change shows up through `pass` or `waitFor`. Consent lets a connect go through without the system dialog. Calling `disconnectTunnel` after a test leaves the next test starting disconnected. The test classes that use the robot probably need an `@After` hook that calls `disconnectTunnel`, which still needs a look.